The empty-or-null checks in this file rely on ArrayUtils from the shared hvi ability library. The reader code also has its own base utility package, and the same kind of check now lives in two places. Move the file onto the reader-owned helper so emptiness checks come from one place, with no change in behaviour.

This file calls ArrayUtils.isEmpty twice, both times on the result of File.listFiles(). Once when it sums sizes under a directory, and once when it deletes a directory's children. listFiles() can return null, so the guard has to treat null and zero-length the same way. Otherwise the for-each loop would throw. The same switch is happening across the codebase: HRArrayUtils, WebViewUtils, PermissionUtils and others now go through CollectionUtils in com.huawei.reader.utils.base. So I swap the import and both call sites rather than add a new local helper.

That only works if CollectionUtils.isEmpty has an overload that takes an object array and returns true for both null and length zero. HRArrayUtils passes it a byte[], so I still need to check that an Object[]-style overload exists and resolves for File[]. A test should cover a non-existent path, an empty directory and a populated one, for both the size sum and the delete. The results should match what they were before.